The cipher engines look up their random generators and symmetric key factories through a mix of older entry points: Strength.select, CipherFactory2.getInstance and related helpers. The Triple-DES PBE cipher should use the same lookup calls as the other cipher classes, so that every engine resolves these objects the same way.

Today DesedeCipher builds its random source in one of two ways. When no caller random is given, it asks Strength.select for a FIPS186_GENERAL_RANDOM selection with ImplementationType.JAVA and creates it from randomSource. Otherwise it passes the caller's rand through Strength.select to wrap it. The Triple-DES key factory comes from CipherFactory2.getInstance. Meanwhile StreamCipher, CipherSpiBase and PbeCipherEngine are being moved to CurveFactoryBase.getInstance or forAlgorithm and CurveFactoryBase.wrapRandom for randoms, and to Mode.getInstance for key state. Leaving this class on the old calls would keep two lookup paths alive.

I will make the same substitution here. CurveFactoryBase.getInstance handles the null-rand case, wrapRandom handles the caller-supplied case, and Mode.getInstance handles the TRIPLE_DES key factory. Both arguments stay as they are, including ImplementationType.JAVA. The branch on rand stays in place. So do the ordering comment and the later salt getters after checkKey.

A test should init the cipher both with and without a SecureRandom and confirm it yields a working random and key, as before.